The tab-hosting activities still name their fragment fields after some earlier "experience" screen. In the operator fire-facilities screen, for example, experienceAll holds the equipment list, experienceNew holds the alarm list and experienceLike holds RFID management. The same leftover names, or ones just as misleading, show up in the other fire-facilities, inspection and main activities. Anyone reading the refresh code has to map each name back to its real tab before they can follow it. Every field and local should be named for the fragment it holds, and behaviour must stay the same: same tabs, same order, same refresh calls.

FireFacilitiesOperatorActivity keeps three fragments as fields. They are an EquipmentFacilitiesOperatorFragment, an AlarmFacilitiesOperatorFragment and an RfidManageListOperatorFragment, currently named experienceAll, experienceNew and experienceLike. onInitView creates them, calls setContext(this) on each, and adds them to the fragments list in the order 设备列表, 报警列表, RFID管理. Two places then call upDateResources(1, companyId) on all three: onActivityResult, when requestCode is 100 and resultCode is 101, and onRequestData. The names say nothing about which tab a field is. The class comment explains the fields are held so those refresh calls can reach upDateResources directly.

I'm renaming the fields to equipmentFragment, alarmFragment and rfidFragment, after their types and tabs. I'm keeping them as fields rather than dropping them and reading the fragments list by index. The index approach would need casts and would tie the refresh code to tab order, which is worse than a plain rename. Construction order, list order and the upDateResources arguments all stay exactly as they are. onRequestData still depends on onInitView having run first, as its comment says.

Sibling activities need the same cleanup so the naming is consistent. In FireFacilitiesActivity the locals get the same three names. The inspection activities get inspectionFirstFragment and workOrderManagerFragment. In InspectionListActivity the field named WorkOrderManagerFragment shares its type's simple name, and the constructor call spells out the package. That call can use the simple name, and once the field is lowercase the odd doc comment can go. MainNewActivity's wonderful/person/active fields become second/third/fourth. Its index constants become SECOND_INDEX, THIRD_INDEX and FOURTH_INDEX with the same values 1, 2 and 3, and that removes the confusing note about ACTIVE_INDEX pointing at personFragment2. Any click-handler or other references to the old constant names must be updated too. I'll grep the whole project for the old identifiers, since the constants are public and other classes may use them.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A test worth having confirms that after a company is picked (requestCode 100, resultCode 101), all three operator fragments receive upDateResources with page 1 and the new companyId. It should also confirm that the pager still shows the three tabs in the same order.